Provider and user-type checks across the app compare raw integers inline. getIsServiceProvider() is compared against 1 in the chat option, account, order detail and chat choice screens. The "user_type" preference is compared against 1 or 0 in the cart, checkout, notifications and guest check. A reader has to guess what 1 or 0 means at each site, and the values have to be kept in step by hand across many files. I want these checks to read by meaning ("is a provider", "is an authenticated user", "is a guest") from one shared definition, with each screen behaving exactly as it does today.

In SelectChatOptionFragment the click handler has four branches: baby sitting, handicrafts, pet care and food items. Each one first checks preferenceHelper.getUser().getIsServiceProvider() == 1. If that holds, it tests the category key and picks a provider fragment. The same bare 1 appears in MyAccountFragment, MyChatChoiceFragment and OrderDetailFragment. The user_type preference is checked in a similar way in other places. CartFragment, CheckoutCartFragment and NotificationsFragment compare it to 1, and BaseFragmento.isGuest compares it to 0. Nothing ties these literals together. The only explanation is in comments, and those drift.

I'll put named values in the existing Constant class in com.belvavio.aroma.data: IS_PROVIDER for the provider flag, USER_AUTH and USER_GUEST for user_type. Every comparison then goes through those names. I prefer this to a helper such as isProvider() on BaseFragment. A helper would mean touching two base fragment classes and the activity-level code too. Plain constants are the smallest change that keeps each comparison the same. Constant is already imported in some of these files, so some of them need no import added.

The values have to match the literals they replace exactly: IS_PROVIDER and USER_AUTH equal 1, and USER_GUEST equals 0. Every condition stays an equality test, so a flag or user_type of any other value behaves as it does now. That covers an unset preference and a profile_update-style value of 2. Constant probably already defines similarly named things, so I should check there is no clash with an existing field of a different meaning. I also need to search for any leftover == 1 checks on these two fields in the other screens. A test should check the three constant values. It should also check that isGuest is true only for 0, and that the provider branches run only for a flag of 1.